In the playlist-type radio listener and the edit-playlist view model, a boolean that means "the ID/credentials type is selected" is named `id`. That name reads like an identifier value and is misleading next to `R.id`, `rbId` and entity ids. Rename it so its meaning is clear. Behaviour must not change.

In `onCheckedChanged`, a local `boolean id` is set from `checkedId == R.id.rbId`. It then decides three things: which of `m3uUrlContainer` and `idFieldsContainer` is visible, and whether `playlistType` gets `text_id_type` or `text_m3u_type`. The same pattern appears in `EditPlaylistViewModel.save()`. There, `id` comes from comparing `playlistType` with `text_id_type`, and it controls validation, URL building, and whether server, username and password are stored or set to null. A flag called `id` sitting right beside `R.id.rbId` reads like a resource or row id, not like "this is the ID-credential type". That makes the ternaries hard to scan.

I'm renaming it to `idType` in both places, since both describe the same concept. I'm not switching to an enum or a helper, because this should be a pure rename with no change in behaviour. Every use in each method needs the new name so nothing breaks. No new tests are needed, though existing save/validation tests should still pass unchanged.